The included sections in PaymentReportingBinding (rewardsSection, paymentSection, headerLayout, footerView, scoreSection) are typed as older view and binding classes. Sibling credit-manager bindings are being retyped to newer binding classes. This one has to match them so that code passing these included layouts compiles against consistent types.

Right now PaymentReportingBinding declares five included sections with older types: rewardsSection as CreditSummaryView, paymentSection as BalanceView2, headerLayout as ActionsView, footerView as FooterBinding and scoreSection as ChartViewModelBinding. The protected constructor takes the same types in the same order. The related bindings CatchMeBeforeIFallBinding2 and CreditManagerDelinquentBinding are moving to a consistent mapping: CreditSummaryView becomes CreditManagerFooterBinding2, BalanceView2 becomes AbstractItemBinding, ActionsView becomes TextTripletBinding and ChartViewModelBinding becomes TextViewBinding5. I'll apply that same mapping here. FooterBinding has no counterpart in those siblings, so footerView becomes DualProgressBinding. rootLayout and mViewModel stay as they are.

Each field and its constructor parameter have to change together, because the constructor assigns each parameter to the field of the same name. Parameter order stays the same, so the generated subclass that calls this constructor probably only needs its argument types updated, and that still needs a look. Callers that read these fields as the old view types will also need checking, since the member APIs differ. A compile of the binding implementation plus a test that inflates the layout should be enough to confirm each included section binds to the expected type.